When a customer user places an order and picks one of their destinations in the order header, the order is saved with the destination's code as its customer code, not the customer's own code. Every order list, alphabetical index, date-range list and count that filters by the logged-in customer compares against that single code only. So these destination orders disappear from the customer's own views. The customer should see all orders placed for themselves or for any of their destinations. Orders belonging to other customers must still stay hidden.

Today each customer-filtered query in this data source appends "customer_code=?" and binds one value. That value comes from getCustomerCodeFromPreferences, which returns the string stored under agent_code_key, defaulting to "". An order whose customer_code is a destination's code never equals that value, so it drops out of every list, of the initial-letter index, and of the date-range query. The comment above the initial-letter query says it and getOrderListInitial must change together, so every one of these clauses has to move as a set.

I want the filter to accept a set of codes. The obvious alternative is an IN clause with one placeholder per code. But the number of codes varies per customer, and each call site builds a fixed String[] of bind arguments, such as {"*", "O", custCode}. I would have to rebuild those arrays everywhere and count placeholders. Instead I keep a single bound parameter that holds a comma-separated list, and I test membership with instr(',' || ? || ',', ',' || customer_code || ','). Wrapping both sides in commas means a code matches only as a whole item, so "A1" does not match inside "A12". The argument arrays and parameter order stay as they are. Building the list belongs in getCustomerCodeFromPreferences. It appends ',' plus each destination code from customerDS.getMe().getDestinations(), and it skips the destinations when getMe() returns null.

Some edge cases need care. With an empty preference and no destinations the list is "", which becomes ",," and matches only an empty customer_code, so the documented behaviour stays. A NULL customer_code makes the concatenation NULL and the row is excluded, the same as the old equality. Other callers that pass a plain single code still work, because a list of one item is just that code. This relies on codes never containing commas, which I still need to confirm for customer and destination codes. I also need to check whether getDestinations can return null rather than an empty list. The comment on getCustomerCodeFromPreferences has to describe the list.

A test should insert orders whose customer codes are the customer's own, a destination's, an unrelated one, and one that shares a prefix with a real code. It should then check that the lists, the initial-letter index and the date-range query return only the first two. It should also check that an empty preference still matches only orders with an empty customer_code.